The app works out which rooms the robot is cleaning from each room's clean-state flag in the map data. That does not match the room clean the robot is actually running. The map screen and its listener callbacks should follow the robot's own list of rooms in its running room clean.

Today RobotMapApi builds the set of cleaning rooms by walking map.plan.getCleanRoomList() and keeping every room whose getCleanState() is 1. It then uses that set, once a getCleanRoomNumber() check has ruled out onFirstCleanListener, to choose among the other listener callbacks. A room's clean state probably describes the room record or the plan, not the job in progress. So the set can differ from what the robot is really doing. The map packet now carries its own list right after the current plan id: a count byte, then one room id byte per room. MapParser should read that into a cleaningRooms set on the parsed map, and RobotMapApi should use it directly. Deriving the set from the room flags would keep the mismatch. The list can also be empty, and the isEmpty branch still has to handle that.

RobotMapApiTest's map fixture has to carry the new list. Its expected listener events change with it: status and maps are now reported as 1, plans stays at 1, and the "enabled 3" event should no longer appear. The test still needs to pin down the room names, the room links, the AI room-type data, and that the cached copy parses back to the same map.